The callback overrides in the video edit view model name their string parameters in an order that does not match the rest of the project. Elsewhere, `HttpCallBackData` overrides treat the first string as the message and the second as the status code. Here the success callback calls them code then message, and the failure callback calls them errorCode then errorMessage. As a result, the identity-operation handler reads as if it tests the message for "0" when it is really testing the status code. Make the names in this file follow the shared order, with no change in behaviour.

Every request in this view model passes an anonymous `BaseHttpRequest.HttpCallBackData`. Each one overrides `requestSuccess(ResponseData, String, String)` and `requestFail(String, String)`. Today the success override names the strings `code, message`, and the failure override names them `errorCode, errorMessage`. The callers I am aligning with in other classes put a message name first and a code name second for both callbacks. Those callers compare the second string against "200" or "0", so that second string is the status code. The names in this file are therefore swapped relative to what the values mean.

Most handlers here never read these strings. They check `responseData.getCode().equals("200")` and then post a map keyed "success" or "fail" to `resultVideoList`, `resultAiVideoList`, `resultMyVideoList` or `resultData`. Renaming their parameters cannot change what they do. The identity-operation call through `sendPostData` is the exception: it tests `message.equals("0")`. That `message` is the second string, so the check really compares the status code with "0". The name hides that. The nearby comment even says success is judged by "message", which describes the name and not the value.

I could reorder the arguments inside `BaseHttpRequest` so the call order matches these local names. That would silently flip meaning in every other override in the project. Other classes already read the second string as the code, so reordering would break them. Adding comments beside the misleading names would leave the confusion in place. Renaming the parameters is cheaper and purely positional. Java binds arguments by position, so renaming changes nothing at runtime. It also makes this file agree with the convention the other callers are moving to.

The one spot that needs care is the identity-operation handler. After the swap, its check has to read the same second argument, so `message.equals("0")` becomes `code.equals("0")`. If I swapped the names and left the body alone, the check would quietly switch to the message string, which is a real behaviour change. The `requestFail` bodies either ignore their arguments or are empty, so swapping `errorCode` and `errorMessage` there is only a rename. I will also reread each handler to confirm none of them refers to the old names after the swap.

Other classes that implement the same callback are being renamed to put a message name first and a code name second, in step with this file. The interface declaration inside `BaseHttpRequest` probably ought to carry the same parameter names too, so that IDE hints match. I still need to check whether it already does. A quick search for any remaining overrides that use `code` as the first string name would catch stragglers, because a later edit would likely be misled by those.

A test here should pin the behaviour that must not move. For the identity-operation path, a fake `HttpCallBackData` invocation whose second string is "0" should flip the bean's state and post "success2". The same invocation with a different second string should leave the bean alone, even when the first string is "0". For the proxy calls, a response whose `getCode()` is "200" should post "success", and `requestFail` should post a map with key "fail" and a null value. Those results should not depend on what strings are passed.